The fragments build their shared back-stack-entry lazies through a project-local LazyFactory wrapper instead of the standard Kotlin lazy API. Each should use the stock Kotlin facility directly, keeping the no-lock, first-access-only behaviour, so the ad hoc helper can be dropped.

Right now ProfileFragment's constructor builds backStackEntry with LazyFactory.lazyWithMode(LazyMode.NONE, ...) wrapping a FragmentSupplier over the factoryProducer. That one lazy feeds both ViewModelStoreProviderLambda instances, variants 25 and 26, which are handed to WorkSpecDao.createViewModelLazy. The local is already typed as Lazy, so the helper only adds indirection. ProfileUpdateFragment, SettingsFragment, SeriesSummaryFragment and MotionComicFragment use the same pattern, and I'm moving them all together.

I'll call kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.NONE directly, keeping the same supplier. That keeps the unsynchronised mode. The entry is still resolved only on first access and is still shared by both store providers, as the existing comment says. A synchronized default would add locking that this single-threaded fragment setup doesn't need. Once the call is gone, the util.LazyFactory import goes too. A test should confirm that both store providers see the same resolved entry, and that the supplier runs once and only on first use.